The generated navigation directions classes, for this screen and the other screens' directions classes, no longer build against the NavDirections interface the project uses. Their action id and argument overrides are rejected, so the app fails to compile. Each directions class should implement that interface in the form it actually declares. Navigating from every screen must keep the same behaviour: the same action id per action, and a fresh Bundle per read with the same keys and values. Nothing a caller relies on should change.

Each private directions class, such as the one to subMenuScreenView, the one to parentalLockScreenView and the one to videoScreenView, overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter. The getter carries `@SuppressWarnings("CheckResult")`. That only works if NavDirections declares Kotlin properties. The interface we compile against probably declares Java-style `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override those methods, so each of these members fails as an override.

I'll turn each member into a function override, `getActionId(): Int` and `getArguments(): Bundle`. The bodies stay as they are. The R.id values, the `putString` and `putParcelableArray` calls and the comments don't move, and the `@SuppressWarnings` annotation goes onto the function. I could change the navigation dependency to match these classes instead. That would probably ripple into other code built against the current API, and the interface is what we have to conform to.

The same conversion is needed in every other directions class, including ones I'm not touching in this file, or the build still fails. I still need to check the remaining call sites. Most use these objects through the NavDirections type, where `actionId` and `arguments` probably still resolve as synthetic properties over the Java getters. A test should pin down, for each action, that `getActionId()` returns the expected R.id and that `getArguments()` returns the right keys and values. It should also check that each call builds a new Bundle, and that a null `child` is still written under "child" so the key is present.